The SIP background service leaves itself in inconsistent states after failures. When a network change unregisters the account, the power lock stays held. The user-info setup reports success even when it throws. A failed dial or a failed hang-up/reject leaves the current line set, so the app believes a call is still in progress. An incoming call that is handled early still falls through and opens the call screen. When the registration retry timer fires, the SDK reference is simply dropped instead of being shut down properly. Failures should leave the service cleanly idle and report failure honestly.

The service tracks call state in `currentline`, registration in `Registerd`, and keeps a power lock while active. Several failure paths ignore that state. In the network-change handler, `Registerd` is set to false and an unregistered broadcast is sent, but the power lock is never released, which probably keeps the device awake with nothing registered. The user-info method catches any exception, prints it, and then falls through to the "User Info = 0" log and returns 0. The caller therefore cannot tell a failed setup from a good one. I'll return -1 from the catch so the failure is visible. Any callers that compare this result still need a look to confirm they treat non-zero as failure.

The dial path sets up a line, but when `sdk.isAudioCodecEmpty()` is true it only logs, and the generic catch only logs. Both leave `currentline` pointing at a call that never started. I'll clear `currentline` in both places. Also, `Log.e` with `ex.getLocalizedMessage()` can be passed null, because many exceptions carry no message. Wrapping it in `String.valueOf` avoids that. The hang-up and reject methods have empty catch blocks. The `finally` blocks still broadcast the closed-call action, so the UI thinks the call ended while `currentline` survives. Clearing it there and printing the trace makes state and UI agree.

In the incoming-call handler there is an early branch that does its own handling inside a try/catch and then continues on to build the `PhoneCallPageActivity` intent. That opens the call page for a call that branch already dealt with. An explicit `return` after that block stops the fall-through.

The retry countdown's `onFinish` sets `sdk = null` in both the retry and give-up branches. That leaks whatever the SDK holds and skips any unregister or cleanup. `offline()` already exists and is the natural teardown, so I'll call it instead. I still need to check what `offline()` does: whether it nulls `sdk` itself and tolerates an already-null `sdk`, so that the subsequent register broadcast rebuilds cleanly. Tests should check each of these:
- `currentline` is null after a codec-empty dial, a throwing dial, and a throwing hang-up or reject.
- The user-info method returns -1 on exception.
- The power lock is released on network loss.
- The early incoming-call branch does not launch the call activity.
- Retry exhaustion leaves the service offline.